The player screen has several small defects. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users can never move on to the other repeat settings. The shuffle mode the screen reports is always sequential and ignores the playlist's setting. The one-second progress timer can be scheduled more than once, which stacks updates. The blinking helper keeps running after the screen is destroyed. Loading asset track info fails when there is no playlist. All of these should behave correctly so that playback controls and the display reflect the real state.

In the repeat click handler the local mode is hard-coded to OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases are unreachable. getShuffleMode has the same flaw: the local is set to SEQUENTIAL and then tested for null, so the fallback to playlist.shuffleMode and the later defaults never run. For repeat, I'll read playlist.repeatMode and fall back to OFF when there is no playlist or the field is null. For shuffle, I'll start the local as null so the existing fallback chain decides. That chain already exists, so there is no point rewriting it.

The progress updater is posted with postDelayed on timeCurrentView each time this refresh path sees audioService.isPlaying(). If a post is already pending, a second one starts a parallel loop, and the time text then updates more often than once a second. Calling removeCallbacks(progressUpdater) just before posting keeps a single loop alive. I prefer this over tracking a flag because it cannot get out of sync. In onDestroy the track-info loader is cancelled, but blinkHelper is left running, so I'll stop it when it is non-null. The asset lookup reads playlist.folder without checking for null. Treating a missing playlist as "no folder" keeps the plain uri as the path.

The same bugs appear in the sibling radio activities, so each needs the same edits. A test should cycle the repeat indicator through all three modes starting from the playlist's mode. It should check that getShuffleMode returns the playlist's shuffle mode when one is set. It should confirm that repeated refreshes leave only one pending progress callback, and that an asset lookup with a null playlist opens the bare uri rather than crashing.